Explicit casts on view lookups are scattered across the app's activities, fragments and adapter view holders, for example `(Spinner) findViewById(...)`. With current SDKs these casts are redundant: lint flags them, and they add noise. The lookups should read cleanly without casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

In the resize image activity, the ad container, the quality spinner, the preview image and the resize button are each fetched with `findViewById` and then cast to `LinearLayout`, `Spinner`, `ImageView` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. Dropping them changes no behaviour. A mismatched layout type would still fail with a ClassCastException at the same assignment.

The same pattern shows up in the other activities, fragments and adapter view holders, so I'm applying it everywhere, including the `itemView.findViewById` calls. I'm leaving casts that sit inline inside an expression, such as `((LinearLayout) findViewById(R.id.fbbannerad)).addView(...)`. With no assignment target to infer from, removing those casts would probably not compile. The spinner reflection block and the Glide loading stay untouched. There is nothing new to test. A successful build and opening each screen is enough to show the bindings still resolve.